Several tests each write their own nested loop over a bitmap's pixels to count the ones matching some condition. The test helper class can only count pixels close to PICKED, so a test that checks for an exact colour, like the text editor test for 0xFF6EE567, has to duplicate the loop. Tests should be able to count pixels against any condition without copying that loop.

Right now TestHost.pickedPixels walks every x and y of the bitmap and counts pixels whose summed red, green and blue distance from PICKED is under 60. That tolerance covers views whose alpha blends PICKED with what lies beneath. The loop itself is general, but the colour test is baked into it. So TextEditorActivityTest, which wants an exact match on 0xFF6EE567 and more than 1000 of them, carries its own copy of the same double loop. I'd rather pull the traversal out into a static helper that takes an IntPredicate over the packed pixel int. Then pickedPixels becomes a one-line call with the existing tolerance lambda. I'm not adding a second fixed-colour helper, because each caller's criterion differs (tolerant versus exact), and a predicate covers both without growing the API.

The behaviour of pickedPixels must stay identical. That means the same strict "< 60" comparison against the same channel sums and the same iteration over the full width and height. An IntPredicate avoids boxing each pixel. The editor test then replaces its loop with a call using pixel == 0xFF6EE567. The existing tests pin this down: the picked-pixel assertions should pass unchanged, and the editor's count threshold should still hold.